The coroutine classes in this package, like the add-purchase-info deep-link lambda, still point to three shared coroutine types through opaque names: the base class, the two-argument function interface, and the suspended-marker enum. That makes the state machines hard to read and review. They should use the descriptive names that the shared types now have, so that what each class extends and returns is clear. Behaviour must not change.

Right now MaibaSmbUiLauncherImpl$launchAddPurchaseInfoFromDeeplink$1 extends _0k6, implements _08r, and takes _0kX.COROUTINE_SUSPENDED at the top of invokeSuspend. The same three types are now exposed as SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. Several sibling coroutine classes get the same rename together: the FAQ deep-link launcher, the invite updater, DoWorkSuspendLambda, the performance read coordinator, the instant viewer refresh, the rewrite suggestions lambda and the gdrive preview launcher. So this file should follow the same pattern, with three import swaps, the class declaration, and the type of the local that holds the suspension marker. I will keep _0k1 and _0kY, and the label and Z$ state fields, exactly as they are, because only these three types are being renamed.

I am not keeping aliases or wrapper types under the old names. That would leave two names for one type and would only hide leftover references. The risk is a file that is missed, and the compiler will catch that, so I will search the project for any remaining _0k6, _08r or _0kX. Nothing needs a new test. The existing deep-link tests should still show that the screen opens only when the user is both onboarded and eligible.